The wind icon's endless spin in the home clear screen sets its repeat count with a bare -1 and a comment explaining it. This is hard to read and fragile. The repeat count should use the named framework constant, so the intent is obvious without a comment, and behaviour stays the same.

Inside the Runnable in ClearMainFragment2, an ObjectAnimator rotates mHomeWind from 0 to 360 degrees over 2000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a comment notes that -1 means ValueAnimator.INFINITE. The magic number leans on that comment to carry its meaning, and the two can drift apart. Passing ValueAnimator.INFINITE directly says the same thing and lets me drop the comment. I only need to add the android.animation.ValueAnimator import, because the file already imports ObjectAnimator, not ValueAnimator.

Behaviour does not change. INFINITE is -1, so the compiled value is the same, and the duration, interpolator and start call stay as they are. I could reference the constant through ObjectAnimator, since it inherits from ValueAnimator, but naming the declaring class is clearer. A test would only need to confirm that the animator's repeat count equals ValueAnimator.INFINITE after the runnable runs.